HomeActivity no longer builds against the current APIs of the components it uses. The privacy-agreement web dialog is now configured with the URL at the moment the dialog is created, not through a separate URL setter. The bottom tab adapter exposes its selected tab as a writable property rather than a setter method. The tab list also needs to be mutable for the adapter it is handed to. The screen must keep its behaviour: the first-launch privacy prompt, tab highlighting in sync with the pager, and starting on the home tab.

Right now HomeActivity builds `tableItems` with `listOf`. It shows the privacy dialog by calling `setUrl` on `IosWebViewAlertDialog` before `setTitle`, `setCancelable` and `setPositiveButton`. It syncs the tab bar by calling `tableAdapter.setSelectedPosition` in two places: inside the ViewPager2 `onPageSelected` callback, and once at startup next to `currentItem = 0` and `updateToolbar(0)`. The dialog and adapter classes are changing elsewhere. The dialog now takes its URL through `createDialog`, and the adapter now holds `selectedPosition` as a property. So these calls have to follow.

For the dialog, I swap `setUrl` for `createDialog` with the same URL and keep the rest of the builder chain. That assumes `createDialog` returns the dialog instance so the chain still compiles. I still need to check that. I also need to check that it does not show the dialog before the title and buttons are set.

For the adapter, I assign `selectedPosition` directly in both places. The property setter probably notifies the adapter, as the old method did. I should confirm that it refreshes the previously selected item as well as the new one. Otherwise two tabs could stay highlighted.

`tableItems` becomes a `mutableListOf` of the same entries in the same order, because the adapter probably now expects a `MutableList`. The order matters because `updateToolbar` maps index 0 to home, 2 to mine and the rest to courses. A test should check three things. Swiping pages moves the highlighted tab and the toolbar together. Startup lands on tab 0 with it highlighted. On first launch the privacy dialog loads the given URL and cannot be dismissed without a choice.